The adapter view holder binding classes in the app look up their views through a `ViewFinder` helper. Across files that helper is imported from unrelated packages (`binding`, `finder`, `views`), so the bindings do not share a single dependable lookup. Every binding should use ButterKnife's own required-view lookup, the same library whose `Unbinder` they already implement. Each field must still be filled from the item view by id and cast to its declared type. A missing id should still fail with the field's label, so row layouts keep failing loudly when they drift.

Right now the `_ViewBinding` constructor for `MyIssueListAdapter.AppViewHolder` assigns `mTvTitle`, `mTvTime`, `mTvNumber`, `mTvStatus`, `mBtnCopy` and `mLayoutMore` through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The trouble is where `ViewFinder` comes from. This file imports it from `binding`, and sibling bindings import it from `finder` or `views`. These look like ad-hoc helpers rather than one shared utility, and probably at least some of them don't resolve or don't behave the same way. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same (View, int, String, Class) shape, so that is the lookup to standardise on.

I prefer swapping the import and the call target over writing yet another project-local `ViewFinder`, or unifying on one of the existing ones. Using the library's helper keeps the argument order, ids, labels and cast types exactly as they are, so it is a mechanical rename per call. It also drops a layer we would have to maintain. The custom AlphaButton and AlphaLinearLaoyut casts from the sdk stay as they are. The lookup must cast to those classes, so the layouts have to keep using them.

The same edit has to go into every `_ViewBinding` class that uses any `ViewFinder` variant, including ones not touched yet. After that, the old helper packages probably deserve a look to see whether anything else still depends on them. A test should inflate a row layout and construct the binding, checking that each field is non-null and of the expected type. A second test should use a layout missing one id and assert that construction throws with a message naming that field's label.